Hades, Poseidon and Aphrodite still grant their blessing to a player who already holds Athena's blessing. Only Aphrodite, Zeus, Poseidon and Hades are counted today. Athena's blessing should count as the single blessing a player may hold, so each of these gods refuses that player with the usual "You cannot claim more than one blessing." message.

In GodHadesBlessProcedure.execute, the gate compares sourceentity.m_20149_() against AphroditeBlessing, zeusblessing, PoseidonBlessing and HadesBlessing in the map variables. The comment also speaks of four blessings. AthenasBlessing is never checked, so an Athena holder passes the gate and can go on to claim Hades' blessing if it is still "N/A". The fix is one more negated equality on AthenasBlessing inside the same chained condition, placed next to Aphrodite's to keep the gods in the comment's order, plus a comment update to five blessings. I am not pulling the check into a shared helper. Each god's procedure repeats the same inline chain, and the smallest consistent fix is to extend each one the same way.

The Poseidon and Aphrodite procedures need the same addition, and Poseidon's else-branch comment needs updating too. A test should set AthenasBlessing to a player's m_20149_(), have that player interact with Hades, Poseidon and Aphrodite, and expect the refusal message from each one.